The Swing dialogs pass bare integers to library calls. Examples are the cursor type 12, the table resize mode 3, and the option and message types 0 and 3 in the delete-confirmation dialog. Readers must rely on comments or memory to know what these mean, and a wrong number would go unnoticed. Each literal should be replaced by the library constant it stands for, with runtime behaviour exactly unchanged.

In azuriranjeTitule the field rukica is built with new Cursor(12), and jTable1.setAutoResizeMode gets 3. The title-delete confirmation calls JOptionPane.showOptionDialog with 0 and 3 as option and message types. Comments already explain these as HAND_CURSOR, AUTO_RESIZE_LAST_COLUMN, YES_NO_OPTION and QUESTION_MESSAGE. That shows the intent, but the compiler cannot check a comment. I will swap each literal for the named constant with the same value: Cursor.HAND_CURSOR, JTable.AUTO_RESIZE_LAST_COLUMN, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. The values are identical, so nothing changes at runtime. The "Da"/"Ne" options, the izbor == 0 check and the delete order all stay as they are.

The same literals recur in sibling dialogs and panels. They include azuriranjeUsmjerenost, narodnost_drzavljanstvo, brisanjeMjerenja_new, brisiTitulu and dodajPomagalo, where there is also a bevel border type 0 and key code 10 for Enter. I will apply the same substitution there, so the cleanup is consistent rather than file by file. I also have to check that JTable and JOptionPane are imported where they are named, or fully qualify them. I am not wrapping these values in local constants of my own, because the library's names are the clearest source. No logic changes, so a test only needs to confirm that the code compiles and that the cursor, the table's resize mode and the confirmation dialog behave as before.